When an invoice item arrives flagged as an imported gift, nothing today checks that the operation actually allows bonus goods. Such items should only be accepted when the item itself is a gift or when the operation nature's CFOP (entry or exit, matching the invoice direction) is a bonus CFOP. Otherwise the user should get a warning naming the product. Separately, the invoice's vendor amount has to be spread across its items in proportion to each item's total. The shares must add up exactly to the vendor amount, with no cents lost to rounding.

The item business class already does the per-item work for movements, but it has nothing for two needs: vetting gift items that came in through import, and spreading the vendor value over the items. I want both in this class so callers in the import flow and the invoice screen can reuse them rather than repeat the arithmetic.

For the gift check I return a message string, or null when the item is fine, so the caller decides whether to block or only warn. I skip anything that is not an imported gift, meaning getBrindeImportado() differs from 1, and I skip items that already report isBrinde(). The CFOP check only applies when the parameters object is a NaturezaOperacao. I pick getCfopEntradaSped() or getCfopSaidaSped() by the notaEntrada flag and test it against LISTA_CFOP_BONIFICACAO. A null CFOP, or parameters of another type, falls through to the warning. The warning text is built from an existing message accessor and the product appended. The Filial argument is not used yet. I keep it in the signature because callers will probably have it at hand.

For the vendor share I sum the item totals, treating a null total as zero, and a null vendor value as zero. Each item except the last gets vendor × itemTotal ÷ sum, at scale 2 with HALF_EVEN rounding. The last item gets the vendor value minus what was already handed out, so the parts always add up exactly. One edge case is a zero sum: every item but the last gets zero, and the last absorbs the whole value. Another is a single item: it simply receives the full amount. A null or empty list returns without touching anything. This assumes NotaFiscalItem has a setter for the vendor value; I still need to confirm that, and to find the callers that should use both methods.

Tests should cover several cases. For the gift check: a non-imported item, an item already marked as a gift, a bonus CFOP for entry and for exit, a null CFOP, and a non-NaturezaOperacao parameter. For the vendor share: the sum equals the vendor value when the amount divides unevenly, the zero-total case, null totals, and a null vendor value.